The player screen registers its audio, ringtone and playlist status receivers as ordinary system-wide broadcast receivers. Those status updates belong to the app alone. They should be delivered only inside the app, the same way as in the other radio player activities. The screen's now-playing, ringtone and playlist updates must keep working as before.

Right now, when the receivers are null, the activity builds an IntentFilter for each of them, adds CATEGORY_DEFAULT, and calls the activity's own registerReceiver. That makes the audio service, ringtone and playlist receivers listen to global broadcasts. The same pattern used to be repeated in the other RadioNNNNNN activities, which now call AudioCacheService.registerLocalReceiver instead. I'm switching this one to the same shared static helper, AudioCacheService.registerLocalReceiver(context, receiver, filter). That keeps one place that decides how in-app registration happens, instead of each activity reaching into a local broadcast manager directly. The filters, the null checks and the receiver construction stay as they are.

Registration and delivery have to match. If these receivers become local, the matching unregisterReceiver calls probably need to go through the same local mechanism, or the unregister will fail or leak. I still need to look at the teardown code. Whatever sends these intents, probably in AudioCacheService and the playlist and ringtone code, must send them locally too, or the receivers will hear nothing. A test should start playback and confirm the now-playing controls update. It should also confirm that pausing or leaving the activity unregisters cleanly without an exception.